The FeliCa helper's isBusy() and isCardPresent() names do not describe what they report. isBusy() tells whether the area exists, and isCardPresent() tells whether the area supports MFI. Logs and branch conditions in many card tasks read wrongly and invite mistakes. Callers should use names that match the meaning, with no change in behaviour.

Today GetCardInfoCooperationTask stores mFelicaReader.isBusy() in isExists and mFelicaReader.isCardPresent() in notFeliCaArea. It reads the chip only when isExists is true and notFeliCaArea is false, and otherwise falls back to the stored cloud list. Its own debug logs already call these values "exists area" and "mfi support area". So the method names are what is wrong, not the logic. A reader seeing "busy and no card present" would take it as a hardware-state check when it is really an area check. I rename the accessors to isExistsArea() and isMfiSupportArea() rather than only adding comments, because the same misleading pair appears in many tasks. I leave the true-and-false branching exactly as it is.

The class Javadoc and the inline comment that cite the old names have to change too. Every other caller needs the same swap: GetContractInfoCooperationTask, PullCardTask, CidIssuerCardTask, SetDcardCooperationTask, StoreCardTask, CheckCardTask, InitSettingCardMainTask and the others. The declarations in the helper also need the new names. Local variable names such as isBusy in PullCardTask can stay for now. A test should pin that the chip path runs only for exists=true with mfi=false, and that the other three combinations take the cloud path.